When a concept is deleted, undoing afterwards can bring it back into the database, because the edits recorded earlier, such as a definition typed just before, store the concept again. Deleting is not undoable, so no undo should ever resurrect a deleted concept or relation.

Today DeleteConceptAction deletes each relation of the concept and removes the concept from the list model, but it leaves the undo history as it was. An edit recorded earlier, for example a change to the concept's text area that is committed on focus loss, still holds the concept. Undoing that edit probably stores the concept again, so a deleted object comes back. DeleteRelationAction has the same problem for relations. Making the deletion itself undoable would be much more work. Since deletion is meant to be final, the simpler fix is to call MinenixUndoManager.discardAllEdits() right after the delete in both actions, so no earlier edit is left to replay.

The test should reproduce the real sequence. It selects a concept, gives the text area focus, sets the text, and takes focus away so an edit is recorded. It then reselects the concept, presses the delete button and answers the confirmation, and calls undo. After that the database query for Concept must not contain the deleted concept.